The list of exchanged goods misbehaves when loading pages. Reaching the bottom several times quickly can request the same or later pages more than once, so rows repeat or pages are skipped. When a fetch fails, the spinner never stops, the user is not told, and that page is never retried. If the user pulls to refresh while an older page is still loading, that old page can still land in the fresh list. Each page should load exactly once, failures should be reported and retryable, and a refresh should show only fresh data.

Today, hitting the bottom of the list checks only `pages != pageCurrent`. It then posts a delayed runnable, which the comments say runs 2 seconds later and raises the page number before fetching. Nothing records that a load is already pending. So every scroll event that lands on the last row in that window queues another runnable, and each one bumps `pageCurrent` and starts a download. That is where the duplicate and skipped pages come from. Before the first response, `pages` is 0 and `pageCurrent` is 1, so the inequality passes even though no page count is known yet.

On errors, `downloadData` only prints the stack trace in each catch block, and the handler never hears about it. So the refresh spinner keeps spinning, and `pageCurrent` stays advanced past a page that never arrived. Refresh clears `listData` and resets `pageCurrent` to 1. But it does not cancel runnables that are already queued, and it has no way to reject a page from a thread that started earlier. That thread's `arg1 == 1` message simply appends its rows.

I will add a `loading` flag so that only one page request is in flight, and change the scroll guard to `!loading && pageCurrent < pages`. That also covers the case where `pages` is still 0. A flag alone is not enough for refresh, because a stale reply would clear it and append old rows. So I will add a `generation` counter. Refresh increments it and calls `handler.removeCallbacksAndMessages(null)` to drop pending delayed loads and queued messages. `downloadData` captures the current generation and sends it in `arg2`, and the handler ignores any message whose generation does not match. Cancelling the worker thread itself would be more invasive, and it would still race with a message that has already been sent.

For failures, each catch will post a message with `arg1 == 2`. The handler stops the spinner, clears `loading`, shows a toast, and decrements `pageCurrent` when it is above 1, so the next scroll asks for the same page again. A failed page-1 refresh keeps `pageCurrent` at 1. I still need to confirm that `R.string.toast_network_connection_failed` exists in the resources. I also need to check that every path in the thread now ends in either a success or a failure message, or `loading` would stay stuck. Refresh sets `loading` itself, so a scroll cannot start a second load alongside it. The doc comment on `downloadData` should now say that a failure is posted.

Tests should pin down four things. Repeated bottom-reached events during one pending load give exactly one request and one page increment. A thrown exception stops the spinner, shows the toast, and the next scroll retries the same page number. A page reply from before a refresh is discarded, and a delayed load queued before a refresh never runs. No load is attempted while `pages` is still 0.